The topic follow test waits fixed times: six seconds after opening the article link and two seconds after clicking follow. On a slower machine the button or its label change may not be ready yet, so the test fails for no real reason. On a fast one it just wastes time. The test should wait until the state it checks exists.

Right now followButtonSubscribesToTheArticleTopic launches the article deep link and calls runFor(6000). Then it searches the decor view for the TopicFollowButton. After performClick it calls runFor(2000) before checking Subscriptions.topics, BelsatroTopicManager.isFollowing and the button label. Both waits are guesses. AppRun already has runUntil with a condition on the run, and some of the other screen tests use it the same way. So I replace each fixed wait with a condition.

For launch, I wait until top() is non-null and find() returns a follow button from its decor view. I guard against a null top() because the activity may not exist yet on the first checks. After the click, I wait until the button text reads "Following the festival". That label change is the visible end of the follow flow. The assertions on the topic list and the follow state stay as they are, so if the label changes before the subscription is recorded, those checks still catch it. What happens when a condition never holds depends on how runUntil stops, and I still need to check that.